The supply list screen misbehaves in three ways. When it opens or receives a new intent for a particular product or breed, the filter bar does not reflect that product or breed and shows stale values from before. After the activity is recreated, for example on rotation or process restore, two list fragments can end up stacked in the container. And the image refresh broadcast sent after an activity result can lose the result data, or fail outright when the returned intent has no extras. The screen should show the right filters, hold exactly one list, and pass image results through reliably.

In onCreate and in onNewIntent, initFilterView is called before categoryId, productId and breedId are read from the intent. If the filter view builds its state from those fields, which seems likely, it sees the previous values. That means null on first creation and the old selection on a new intent. The fix is simple ordering. I read category, product and breed first, then call initFilterView, and leave locationId, keyword and the rest where they are. I still need to check whether initFilterView uses locationId or keyword too. If it does, the call should move further down.

In onCreate the list fragment is attached with add into R.id.container_supply_list. On a fresh start that is fine. But after recreation the FragmentManager restores the old fragment, and add puts a second one on top. The comment there assumes no fragment exists yet, which is not true on restore. I could check savedInstanceState, or look up the existing fragment and reuse it. However, onCreate always builds a new listFragment with setArg from the intent, and later refreshes already use replace. Switching to replace keeps one code path and still gives one fragment in the container. The cost is that any state held in the restored fragment is thrown away, which I accept because the arguments come fresh from the intent anyway. The comment needs to be rewritten to match.

In the activity-result handler, intent.putExtras(data.getExtras()) breaks when data is non-null but has no extras, because getExtras returns null there. Calling putExtras(data) with the Intent overload copies whatever extras exist and handles the empty case. The null check on data stays as it is.

Tests should cover a few cases. Opening with productIdExtra and breedIdExtra should show them in the filter, and so should a new intent that drops breedIdExtra, where breedId becomes an empty string. Rotating the screen should leave exactly one fragment in the container. And returning a result intent with no extras should still send the refresh_imgs broadcast carrying requestCode.